The video screen needs to read the pet screen's state: the picked video, its preview frame, its length, the prompt, the watermark option, and the generation's status text, progress and error. Today it can only do that through the pet screen's own field names. It should read this state through a video-oriented view of it, so the screen isn't tied to how the pet state names things.

PetUiState today is a plain data class. It holds previewPath, previewBitmap, videoSeconds, generatingStatusText, progress, prompt, removeWatermark and errorMessage, and it implements no interface. The video screen's composables, such as the progress card content that reads the state out of a cw1 holder, want to show the upload message and percent by their own names. I'll make PetUiState implement a small interface that carries the video screen's vocabulary. prompt, removeWatermark and errorMessage already match, so they become overrides in the constructor. The others become getter properties that forward to the existing fields: videoSource to previewPath, thumbnail to previewBitmap, durationSeconds to videoSeconds, uploadMessage to generatingStatusText, uploadProgress to progress.

I'm using getters rather than new constructor fields on purpose. Extra fields would shift copy's parameter list and its default mask, and callers like the prompt callbacks depend on those positions. The existing @JvmField percent stays in place for the Java callers. A test should check that each forwarded property returns the matching field after a copy that changes the prompt or the watermark option, and that unchanged fields stay the same.